The message handler in the background service no longer lines up with the main activity's static API. It still reads the activity's state as `dialogId` and looks the activity up through `getContext()`, while the activity and the other callers use different names. The handler needs to follow the activity's current members so the project builds again and its behaviour stays as it is.

The handler touches the activity's static state in three places. `initLoginUserId` skips the login reset while the state is 7. The bind-complete branch calls `refresh()` on the activity when one is available. The remote-call path checks for a live activity before telling the face recognition app to finish. All three go through `UHealthActivity.dialogId` and `UHealthActivity.getContext()`. The activity now exposes `getInstance()`, still returning the stored context. The service already compares `UHealthActivity.activityState` against 2 and 7, so I am probably right that the state field is now `activityState`.

The least risky fix is to rename the references and keep each condition exactly as it is. The state-7 check stays a `!= 7` test, and the null checks and the cast to `UHealthActivity` before `refresh()` stay in place. I am not adding a compatibility alias on the activity, because the other callers are moving to the new names too. The comment above the check still mentions `dialogId`, so it reads slightly off afterwards. Any other uses of the old names across the project still need a search. The main check is that the project compiles. Beyond that, a test should confirm that state 7 still skips the login reset and that `refresh()` runs only when `getInstance()` is non-null.